The video-settings option adapters expose their click callbacks through Java-style setter methods such as setSelectionListener and setOnCTALinkClicked. Kotlin callers end up with inconsistent, wordy wiring. The callbacks should be plain assignable properties, with every settings sheet updated and behaving exactly as it does today.

Right now VideoAudienceFragment wires its adapter by calling setOnCTALinkClicked with a lambda that opens the URL via openWebLink. If no activity can handle the link, it shows a fallback snackbar. It also calls setSelectionListener with a lambda that saves the AUDIENCE option on the view model and dismisses the sheet. The ownership, privacy, category, age-restriction and playlist fragments use the same setSelectionListener pattern. The adapters probably keep a private nullable function field behind these setters, so the setter is just extra ceremony.

I'm turning these into public mutable properties, selectionListener and onCTALinkClicked, which callers assign directly. Each call site changes only at the entry point. The lambda bodies stay the same: selectOption with the same setting type, dismiss, and the ActivityNotFoundException fallback. The adapter classes still need a look to confirm the property types match these lambdas and that nothing else calls the old setters. Tests should pin down that selecting an option still stores it under the correct type and dismisses the sheet, and that the CTA handler is still invoked.